Inquiring a phone bill from the inquiry page lets the user pick a period, mid-period or final, but only the fixed-phone final-bill case is exercised today. The inquiry should also work for a mobile bill whose mid-period is picked, and the payment id saved on the bill must be the one the bank returns for the chosen period, never another period's. A wrong payment id means the user pays the wrong amount or the payment is refused, so both periods and both kinds of phone line need to be covered.

Today the J49 test opens page 1047, types "2188880000043" into the form's edit text, confirms it, presses inquiry_btn, clicks the second entry of the period chooser (child index 1, the final bill) and commits. It then waits until SMSBillManager has a pay code for that bill and expects "120005031". Nothing touches the first entry, the mid-period bill, and nothing uses a mobile number. So if the app kept the wrong period's payment id, or mishandled mobile bills, this test would not catch it. The inquiry handling in the app probably needs a look so the pay code it stores matches the period the user picked; other files are changing for that and I still need to check them.

I keep the whole flow in one test, since the second inquiry runs from the same page after the first and that also covers reusing the form. The typing, chooser and commit steps repeat exactly, so I pull them into a private static helper taking the bill id and a period index (0 mid-period, 1 final). The index goes straight to getChildAt on the chooser's content, matching the order the dialog shows today. I rename the local dialog variable to chooser so it doesn't clash with the new period argument.

The test pins down two things: after the final inquiry on "2188880000043" the pay code is "120005031", and after the mid-period inquiry on "9120000001056" the pay code is "31006025". Each wait only watches its own bill, so the second inquiry cannot pass on the first one's result. The mock server has to answer the mobile mid-period request with that payment id, and that probably needs a check in its fixtures. I also update the test's doc comment to mention both periods.